LastUpdatesViewModel, like its neighbouring classes, is written against opaque short-named types and helpers such as a0, s, g_2 and d.m.a.b. Its base class, its live data field and its switchMap call are hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime types and the project's current repository and filter package paths. Behaviour should stay exactly as it is.

Today the class extends a0, holds an s<Integer> named type, and creates it in the constructor. It then passes a d.m.a.b(type, new UpdatesSwitchMapFunction(this)) result to g_2.d together with the "switchMap(type) ..." message. The rest of the project is moving to named AndroidX and Kotlin APIs, as the adapters and LiveViewModel do. From how they are used, these map to ViewModel, MutableLiveData, Transformations.switchMap and Intrinsics.checkNotNullExpressionValue. The HomeRepo and UpdatesSwitchMapFunction imports also need to point at their current packages, with the function now under a filter subpackage. I still need to confirm those classes actually live there.

I am keeping the semantics identical, not fixing things along the way. The switchMap result is still only null-checked and not stored, which the existing comment already notes. Changing that is a separate decision. UpdatesSwitchMapFunction needs a cast to androidx Function so the overload resolves. I should check that it implements that interface, otherwise the cast fails at runtime. A test should confirm that the view model constructs with a mock HomeRepo and that type starts as an empty MutableLiveData.